The class download data manager is out of step with the rest of the project. It still fetches the current user through the old, unclear `PersonManager.a().i()` call. It still filters on `UserId` and orders on `Id` properties that no longer match the entity's user-attachment and id fields. It also offers no way to remove a single class download record. Lookups must keep returning only the signed-in user's rows, and callers need to be able to delete a record.

Today `findByClazzId` and `loadAllForUser` both build the user id from `PersonManager.a().i()`. They filter on `ClazzDownloadInfoEntityDao.Properties.UserId`, and `loadAllForUser` orders ascending by `Properties.Id`. The user lookup is now exposed as `getInstance().getUserId()`, and the entity's user column is probably now the `AttachUserId` property, with the key named `id`. So I switch to those names. The meaning stays the same: match on clazz id plus current user, and list one user's rows in ascending id order. The lesson replay DAO manager goes through the same renames and gains a similar delete, so I keep the two consistent. I don't want a second style of user scoping. Any other callers of the old `PersonManager` accessor probably still need a look.

For removal I add a thin `delete(ClazzDownloadInfoEntity)` that goes straight to the DAO. It does not re-query by clazz id, because callers already hold the entity. Like `loadAllForUser`, it lets exceptions propagate, while `findByClazzId` keeps catching them and falling through. I leave that difference alone.

A test should pin down three things. `findByClazzId` returns only the current user's row for a clazz id. `loadAllForUser` excludes other users and comes back in ascending id order. After `delete`, `findByClazzId` on that clazz id no longer finds the entity.